The category adapter's view holder has a method called isSelected that doesn't check anything. It sets a row's background and check icon and adds or removes the item in selectedItems. Its name reads like a boolean query, and its parameter is named isselected. Both are easy to confuse with the item's own isSelected flag, which the same code checks right beside it. The method and its parameter should have names that say they apply a state. Behaviour must not change.

At the moment the holder's isSelected(itemView, isselected, item) sets the category_layout background to the selected drawable or the normal one and toggles check_img. It also keeps selectedItems in step, with remove() matching by BookCategory equality. bind calls it on every bind with the stored item.isSelected, and the click listener calls it with the opposite value before flipping the flag. The callers then read "if (item.isSelected) isSelected(itemView, true, item)", where the same word is once a property and once an action. I'm renaming it setSelectedState and the parameter to selected. I'm keeping the shape and the signature otherwise. Collapsing the if/else into a single call with the flag or its negation would be shorter, but it changes the structure, and this is meant to be a pure rename.

The doc comment on selectedItems names the method, so it needs updating too. Since the method sits on the inner ViewHolder, the call sites are probably all in this adapter, but I'll search the project to confirm nothing else calls it. In the same pass I'm doing similar renames elsewhere: onCreateViewHolder's misnamed position becomes viewType in the list adapter, and the fragment's generic key locals become savedCategoryIds and storedValue. No logic moves, so existing behaviour tests should pass as they are. A check worth keeping is that toggling a row updates selectedItems and the background as before, and that rebinding a recycled view restores the stored state.